The price graph screens reach the charting library only through opaque single-letter names: a class `b`, a data point `e`, a series `i`, a style `k`, and calls such as `a(...)`, `d(7)` and `g(padding)`. Nobody can tell what a call does without guessing. That makes the graph code hard to read, review or change, and it ties the build to names that mean nothing. The daily price graph and its touch overlay should use the library's readable public classes and methods instead. Graph bounds, labels, text size, colours and the overlay inset must look and behave exactly as they do now.

Today `GraphLoadTask` works in two steps. In `doInBackground` it fetches today's prices from `DataManager`. If there are prices and an activity, it builds one data point per hour, with x as the list index, wraps them in a series and creates a line graph. It then adds the series and the current-hour series, and applies a style whose first colour is transparent and whose other two are light grey. It sets a text size of 12, seven horizontal labels, and y bounds of max price plus 0.015 down to min price minus 0.015. In `onPostExecute` it adds the overlay graph, hooks up `ChartTouchListener`, casts the result to the line graph type, enables the background fill with a translucent blue, and sets the vertical label width to `fragment.padding`. None of this is wrong. The problem is that every type and method in it is an unclear letter, so the intent lives only in the comments.

The need is readability and a normal, named dependency on the graph library. I want a straight one-to-one mapping onto the library's own API. `GraphView` becomes the base type, `LineGraphView` the concrete graph, `GraphViewData` the points, `GraphViewSeries` the series and `GraphViewStyle` the style. The calls become `addSeries`, `setTextSize`, `setNumHorizontalLabels`, `setManualYAxisBounds` and `setVerticalLabelsWidth`. I could wrap the library behind a small adapter of our own, or just comment the cryptic calls. But a wrapper adds a layer nobody asked for, and comments would still leave callers guessing. Using the library's real names keeps the logic exactly as it is and makes it readable.

The one place the mapping is not purely a rename is the style constructor. The named `GraphViewStyle` constructor takes five colours rather than three. I keep the old first, second and last roles: transparent, then light grey, then light grey. I put `Color.TRANSPARENT` in the extra third slot. Probably that slot is an element the three-argument form never drew, so making it transparent keeps it invisible. I'll check this against the rendered graph. `HistoryLoadTask` needs the same five-argument form, again with transparent in the third position.

The change has to be made everywhere at once, or the types won't line up. `fragment.dataPoints` in `PriceGraphFragment` becomes `GraphViewData[]`. `createCurrentHourSeries` and `createOverlayGraph` must return the named types. `createCurrentHourSeries` builds its series style with a third argument, 0, which I should confirm draws nothing extra. In the overlay, the hidden grid and label colours get set through explicit setters, four of them, so both label axes end up hidden. I still need to check that every setter argument passed as 0 there still leaves the overlay transparent. `selectPointAt`, `HistoryLoadTask`, `ComparisonChartActivity` (including its `removeSeries` path) and `ChartTouchListener` all take `GraphView` now. The build files probably need a proper dependency entry too, which I still need to look at.

Edge cases should behave as before. With no prices, or no activity, `doInBackground` still returns null and no graph is built. `onPostExecute` still skips its work when cancelled or detached. The 0.015 margin has to stay identical in the main graph, the current-hour line and the overlay. The overlay's label width has to equal the main graph's `padding`, because touch x is mapped to a point index using that inset.

A test should pin down the configured graph for a known price list. It should check that there is one point per hour with x equal to the index. It should check the y bounds at max plus 0.015 and min minus 0.015, seven horizontal labels, text size 12, and that the overlay and main graph share the same vertical label width. It should also cover touch selection: with the documented example of width 461 and 23 intervals, a touch at x = 111 should still select index 6.